The subscription/follow binder still relies on the old button-level enum from the app's UI util package and on two small wrapper click classes, while the InfoButton views it drives now belong to the common UI module, which has its own level type. It also reads the follow-enabled state straight from a raw field on the item. Please bring the binder in line with the common UI button API and the item's public getters, so that the subscribe and follow buttons keep the same look, clickability and debounced click behaviour without depending on the old app-local types.

Right now the binder sets levels on `InfoButton` using `ButtonLevel.SUBSCRIBED`, `SUBSCRIBE`, `TRACKING` and `TRACK` from `app.ui.util`. It also wraps `onSubscribeClick` and `onFollowClick` in `SubscribeButtonClick` and `FollowButtonClick` objects before handing them to `ViewExtensionsKt.setDebouncedClickListener` with a 500L delay. The follow-enabled flag comes from `holder.getItem().chatFollowersOnly` as a direct field read. Those level values have to match what `setLevel` and `setTextButtonFollow` on the common UI `InfoButton` accept, and that is the level type in the common UI views package. So the enum import is the root of the mismatch. The direct field read also bypasses the item's accessor.

The fix is to switch to `InfoButtonLevel` and keep the same constant names in every branch. The subscribe switch still maps PAID to SUBSCRIBED and everything else to SUBSCRIBE. The follow branch still picks TRACKING or TRACK based on `isFollowed` and passes the same value to both `setLevel` and `setTextButtonFollow`. The two wrapper click classes only forward to a no-arg callback. I can use inline lambdas typed as `Function1<InfoButton, Unit>` that ignore the view and invoke the stored callback. That drops two one-purpose classes and fits the listener signature directly. I could keep the wrappers and just retarget them, but they add nothing. For the flag, I'll use `getFollowEnabled()`. I'm keeping the local name `chatFollowersOnly` so the rest of the method stays as it is: it still feeds `buttonFollow.setClickable`.

There are a few edge cases. The existing comment notes that a null `subscriptionKind` throws in the switch. That behaviour is untouched here, and I shouldn't treat it as desired. `getFollowEnabled()` must return the same meaning the old field carried. I still need to check that on the item class, because if the sense is inverted, clickability flips. The lambdas should also return Unit, which matters if the Java side expects `Function1` and `invoke` on the callbacks returns Unit.

Outside this method, I need to confirm that `InfoButtonLevel` has all four constants. I also need to check whether `SubscribeButtonClick`, `FollowButtonClick` and `ButtonLevel` are still referenced elsewhere or can go. A test should pin down the level chosen for PAID versus other tiers, TRACKING versus TRACK for followed versus not followed, and that clickability follows the follow-enabled getter. It should also check that a click on either button invokes exactly its own callback once through the debounced listener.